Each config class in the config package (AppConfig, TwoFactorAuthManager, SecurityManager, StaticConfig) has its own copy of the code that reads and writes its properties file. Each copy has its own error handling and folder creation. I want this in one place, so every config file behaves the same when it is missing, unreadable or written for the first time. Fixes should then land once.

Right now the AppConfig constructor builds its File and returns early if the file does not exist. Otherwise it loads a Properties through a FileInputStream and logs a 40000-level message when reading fails. It then splits keys that start with "@" into types. Saving makes the parent folders and stores through a FileOutputStream, turning an IOException into InvalidInputException. TwoFactorAuthManager, SecurityManager and StaticConfig each repeat the reading half of this pattern almost word for word. I'll put a package-private static load(File) and save(Properties, File, comment) on StaticConfig. Every config class already depends on it for getConfigFolder.

load returns an empty Properties when the file is missing or unreadable. That lets AppConfig drop its early return and still run its key loop harmlessly over nothing. Because load is static, its log call can't pass "this", so it uses the "StaticConfig" label. save throws IOException so each caller keeps its own policy: AppConfig still throws InvalidInputException, and TwoFactorAuthManager logs. After this, AppConfig no longer needs LoggingFW or the stream imports. A test should cover three cases: a missing file gives empty settings, a save creates the missing folder, and the "@" type keys survive a save and reload.